The shared view holder bases in com.norbenor.base are named BaseVH2 and BaseVH3, which says nothing about how they differ. One binds a row by position, the other by item and position. They should carry descriptive names, and every list screen using them should keep compiling and behaving the same.

Today CameraVideoListDetailActivity has an inner CVDVh that extends BaseVH2 with an ItemDetailcontentBinding. BaseVH2 only keeps the binding and hands its root to RecyclerView.ViewHolder. Per its javadoc it is "a list row bound by position". BaseVH3 is the item-and-position variant. The numeric suffixes force readers to open the class to learn which one to pick. I am renaming the bases rather than adding aliases or subclasses, because a second name for the same thing would keep the confusion alive. BaseVH2 becomes BasePositionVH and BaseVH3 becomes BaseItemVH, while their fields, constructors and abstract shape stay as they are.

This is purely a rename. In this file I only update the import and the superclass of CVDVh, and its constructor still calls super(viewBinding). Other users need the same edit: LocVideoListDetailActivity's CVDVh and HomeVideoFragment's VideoVH and RAdapter generics. Any remaining reference to the old names probably still needs a project-wide search. A clean build is the real check, plus confirming the detail list still renders and responds to clicks.